After a paid purchase, the purchase goodie video plays, but when it ends the user is sent back to the intro screen instead of being thanked and taken on to their journey. The flow should be: goodie video, then a thank-you screen whose Done button becomes usable after a short moment, then the journey description screen. The paywall also has a cosmetic gap: the header banner and offer-card labels should show the coloured backgrounds that each product info's colour tints, and they probably do not today. Both matter because they are the first impression a paying user gets.

Today `VideoPlaybackActivity.close()`, when opened with `fromIntro`, always builds an intent to `IntroScreenActivity` with "hasSeenVideo" set and `FLAG_ACTIVITY_CLEAR_TOP`. The purchase goodie video is opened the same way after a paid purchase, so once it finishes the user lands on the intro again. The paywall test already checks that a paid purchase stores the SKU, sets the legacy purchased flag and clears the declined flag, and that the purchase goodie is opened, but stops there and never follows where the user goes after the video.

The cause is that `close()` has one destination for everything opened from the intro. I could pass a new extra from the paywall into the video screen, but the stored purchase state already tells me what I need: if `StorageService.getHasPurchasedAnyPackage()` is true, the video was the purchase goodie and the next screen should be a thank-you screen; otherwise it stays the intro. I keep "hasSeenVideo" and the clear-top flag in both cases, so the intro path is untouched. The thank-you screen is new; its Done button is enabled only after a brief delay so the message is read, and Done opens `MyJourneyDescriptionActivity`. The class comment on `VideoPlaybackActivity` needs a phrase about the purchase case.

The edge case to think about is a user who has purchased before and later watches a video from the intro for another reason; with this check they would also get the thank-you screen. That is probably rare, since the intro video is reached before purchasing, but it is worth a look at where `fromIntro` is set. The check also depends on the purchase flag being written before the video starts, which the test's storage assertions cover indirectly. I should also confirm that `getHasPurchasedAnyPackage` agrees with the legacy flag the test asserts.

For the paywall styling, the test should pin that the header banner and the first offer card's label both have a background drawable and that the tint list's default colour matches the product info's colours, `#F5A623` for the banner and `#2E7D32` for the label. Without a background drawable the tint has nothing to colour, so asserting the background is non-null matters as much as the colour.

The purchase test gets renamed to describe the whole flow. After the purchase it starts the goodie video, checks the video URI ends with the special intro goodie file, fires the completion listener through the shadow, checks the next started activity is the thank-you screen, waits past the Done button's delay and idles the looper, clicks Done and asserts the journey description screen is started next.